The test harness reads game state through field names that no longer say what they hold. For example, the dialog's message text id is read as "cursorX", and the language selection as "labelIndex". The tests should read these values under names that match their meaning, so failures and waits are readable.

In this exit test, assertDialog waits for screen 8 and for the field named "cursorX" to equal the message id it is given. The parameter itself is called cursorX. The later check that the exit dialog is still up reads "cursorX" and expects 58. The value being compared is really the text id of the dialog's message, and GameHarness.awaitDialog already checks it against the texts table in the same way. So I rename the parameter, the wait label and both lookups to "messageTextId". The dialog ids stay as they are.

This only works if the harness resolves "messageTextId". The game-side field is probably being renamed alongside, and that still needs a look. The other suites need the same rename. RecordsTest, ScreensTest, StartTest and GameHarness use cursorX in the same way. Elsewhere, labelIndex becomes languageCursor, menuHelp becomes menuValues, fastMode becomes inGameMenuOpen, and frameSkip becomes activeMenuItem. If any old name is left, the get fails or a wait hangs. So the tests should pin down that every dialog wait resolves, and that 58 is still read before quitting flips.